The banner callback, like many other network callbacks, checks whether its fragment is still attached by calling an opaque `b0()` method. That name hides what is checked. The callbacks should use the standard, readable fragment API for the attached check, and the behaviour should stay the same.

Today ZalmeVikBannerCallback2 gates both onSuccess and onError on `this.fragment.b0()`. When that check is false, the response is dropped and the container is left alone. When it is true, a code "0" with a non-empty list counts as success, and anything else hides the container with setVisibility(8). The comments even refer to "b0()", which says nothing to a reader. From how every caller uses it, `b0()` is probably the attached check, and `isAdded()` is the readable name for it. I'd still confirm that `b0()` really just returns isAdded before relying on that.

I rename only the guard. The success and error branches stay exactly as they are. The same substitution runs through the other callbacks, handlers and delayed tasks, along with `Z` becoming getString and `T` becoming getActivity where they appear. The comment here that still mentions b0() should probably be updated too. A test should confirm that a detached fragment leaves the container untouched on both success and error, and that an attached one still hides it on error or an empty list.